The adapter that handles current-mode attach events in the camera plugin manager still calls the old ModePluginManager names for notification, restored-mode tracking and the refresh check. Those names no longer match the renamed manager API, so the adapter must be brought back in line without any change in behaviour.

At present, onCurrentModeAttachCompleted calls notifyAllStateCallback, then updateTopModeToProvider, then ModePluginManager.setPendingMode with the current mode plugin. The pre-attach path destroys the CameraService session early when isModeRefreshNeeded is true. ModePluginManager is being reworked in the same effort. Its fields lose private or gain generics, and callers elsewhere move to new names. This adapter needs to follow: postNotifyCurrentModeChanged for the notification, setRestoredModePlugin to record the attached plugin, and shouldForceCreateSession as the condition for destroying the session ahead of time.

I keep the call order, the instanceof CameraService guard, the "destroy session ahead" log and the destroySession cast as they are. Renaming the call sites is simpler than keeping old-name wrappers on the manager. One thing still needs a look: postNotifyCurrentModeChanged probably posts asynchronously rather than notifying inline. A test should check that attach completion still fires the mode-changed listeners and records the restored plugin. It should also check that a session is destroyed early only for CameraService controllers when a forced session create is required.